The loader row binder declares its view holder with an unclear type, go.a_2, rather than the adapter-delegates view-binding holder the rest of the list code is moving to. It should accept that library holder type, so it matches its sibling binders and the adapter can hand it holders without a type mismatch.

Right now bindLoader takes a go.a_2 typed to LoaderItem and LoaderListItemBinding. It null-checks the holder before registering any binding, then writes every panel's visibility on each run so a reused row keeps no stale panel. invoke casts its Object argument to go.a_2 without a check and always returns Unit.INSTANCE. Other binders, such as MessageDelegateBinder, PairLogoCallback and EmptyStateBinder, are switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this class kept the old type, its cast in invoke would probably fail once the adapter passes the library holder.

I change the parameter type and the cast together. Changing only one of them would not compile cleanly, or would fail at runtime. The null check and the visibility logic stay the same. I still need to check whether the bindLoader body calls the holder through short names like a(), b() or d(). If it does, those should become bind, getBinding and getItem, as in MessageDelegateBinder. A test should call invoke with a library holder and confirm there is no ClassCastException, that every panel's visibility gets set, and that a null holder still fails right away.